The text advertisement carousel class is hard to read and review. Its local variables and parameters have names that say nothing about what they hold: a misspelled constructor parameter for the context, a handler variable spelled like a typo of "count", a "count2" that is really a page index, a view named after the call that created it, and listener callbacks whose arguments are just arg0, arg1 and arg2. The same holds in the pager adapter's view/object check. I want every name to say what it holds, with the carousel's timing, dots and paging working exactly as before.

Today the class builds a board from a layout, finds the ViewPager and the dot container in it, inflates one item view and one dot per entry of the advertisement array, and wires up an adapter. A timer task works out the next page as count modulo the array length and posts it to runHandler. The handler reads the integer out of msg.obj, moves the dot and the pager to it, and sets count to that page plus one. onPageSelected sets count to the selected position and updates the dot. The logic is fine. The trouble is that the names make it look otherwise. "cout" reads like a typo of count, and count itself is a field, so a reader has to stop and check which one is meant. "count2" is neither a count nor a second copy of anything. It is the page index.

My plan is a pure rename with no change to control flow. In the handler and in the timer task, the value that travels through msg.obj becomes page, because it is a page index in both places. The view returned from the build method becomes board, after the advertisement_text_board layout it is inflated from, and the parameter of initDots follows it so the two agree. The dot inflated in the loop becomes dot instead of ll1, which wrongly suggests a second LinearLayout. The ViewPager callbacks take the parameter names the listener interface documents: position, positionOffset, positionOffsetPixels and state.

The constructor needs care. Its parameter is spelled contex only so it does not collide with the context field, and the body assigns it without this. If I rename the parameter to context and keep the plain assignment, it turns into a self-assignment of the parameter and the field stays null. So the body has to write this.context = context. Everything else in the class that reads context then keeps getting the field, the same as now.

The PatchProxy guard calls build their Object arrays from the method parameters. Renaming only changes the identifiers inside those arrays. The order, the Class arrays and the numeric method ids (8024, 8025, 8027, 8029) stay exactly as they are, so whatever dispatches through them sees the same signatures and values. I will keep the ids untouched and rename the parameter inside both the isSupport and the accessDispatch call of each method, so the two never disagree. I also considered renaming the count field and ll. count is used across the handler, the timer and onPageSelected, so renaming it spreads the change wider, and ll sits next to the R.id.ll lookup, where it reads clearly enough. I am leaving both.

The adapter's isViewFromObject has the same arg0/arg1 problem, so in the same pass I will rename its arguments to view and object. Its identity comparison stays the same. Nothing outside these two classes should need edits, since only local and parameter names change and no public member does. Callers of the constructor still pass arguments by position.

Since nothing should change in behaviour, a test should pin down the existing behaviour. With four ads, a tick at count 5 should select page 1 and leave count at 2. A manual swipe to some position should set count to that position, so the next tick goes back to that same page. The number of dots should equal the array length. A constructed instance should also hold the context it was given, which is the one place this rename could go wrong.